The search for the API documentation folder on disk can hang. When a directory under the search root contains a link back to itself or to an ancestor, the search keeps descending through the links and never finishes. The search should always terminate, and it should still find the documentation when it sits beside such a loop.

searchApiDocs walks the tree recursively. For each subdirectory entry it calls itself again as long as apiDocPath is still empty. The search stops as soon as any branch sets apiDocPath. If nothing matches, every reachable directory gets visited. A symbolic link to a directory looks like a directory, so a link pointing back at its parent leads to an endless descent. Two such links in one folder multiply the paths. I could track visited canonical paths to break cycles, but that means carrying state through every recursive call. Simply not recursing into symbolic links is smaller, and it fits the existing guard: I add a Files.isSymbolicLink check next to the apiDocPath test. The cost is that documentation reachable only through a link is no longer found.

The test builds a folder holding two links to itself. It runs the search on a daemon thread with apiDocPath cleared and asserts that the search finishes within the join timeout and finds nothing. It then creates docs/api/java beside the loop and checks that apiDocPath becomes root plus /docs/api. Afterwards it restores apiDocPath and deletes the temporary files.